The stats request puts the output of BaseParams.getParamsStr straight into the query string after "?data=". Any reserved or non-ASCII characters in that string can break the URL or be read wrongly by the server. The data parameter should reach the server exactly as produced, as one properly escaped value.

Right now StatManager builds paramStr by concatenating "?data=" with the result of BaseParams.getParamsStr(map) and passes url + paramStr to OkHttp's Request.Builder. I haven't checked what getParamsStr returns, but if it contains '&', '=', '+', '/', spaces or other reserved characters, the query gets split or misread. OkHttp's own canonicalization probably won't escape every one of those. The fix is to wrap the value in android.net.Uri.encode before appending it, so the whole payload becomes a single percent-encoded value. I could instead rebuild the URL with HttpUrl.Builder.addQueryParameter, but a one-call encode keeps the existing string-building shape.

There is one edge case. The comment notes that a null result turns into "data=null". Uri.encode returns null for null input, and string concatenation then still produces "null", so that behaviour stays the same. Other callers that build stat URLs the same way probably need the same treatment and still need a look. A test should check that a payload containing reserved characters arrives at the server decoded back to the original string.